In the call log screens, selection and deletion code repeats work: while in selection mode, binding a row looks up the record's position in the list twice, and deleting selected calls copies the same remove-every-entry-for-this-file loop used elsewhere. Remove the repetition without changing behaviour.

In CallLogFragment2's adapter, when selectionMode is on, each bind calls records.indexOf(current) once to set the checkbox state and again inside the listener's instance initializer to fill its index field. That is two linear scans per bind, and the two calls only agree because nothing changes the list in between. I compute the index once into a final local and have the initializer copy it. I keep the anonymous listener and its comment rather than rewriting it as a lambda, so the change stays small. If indexOf returns -1, the behaviour is the same as before, because both uses get the same value either way.

The same kind of repetition shows up in CallLogFragment's delete path. There, a reverse loop drops every entry in allRecords that has the record's filePath. CallRecord.addFirst already runs that exact loop, so I move it into a shared static helper on CallRecord. addFirst calls the helper and then inserts at position 0, and the fragment calls the helper too. A test should check that a checkbox shows and toggles the selection at the record's true position. It should also check that deleting a record removes every duplicate entry for its file, and that addFirst still leaves exactly one entry for the file, at the front.